The results feature names its screen through two different constants. One view model uses `ResultsConstants.RESULTS_SCREEN` and another uses `ResultsConstants.screen`. The screen identifier should have a single name used everywhere, so analytics events and navigation report the results screen consistently and nobody has to guess which constant is the right one.

Right now `ResultsPageViewModel` passes `ResultsConstants.RESULTS_SCREEN` in three places: to `UnauthorizedContractImpl`, in the `ClickMatchEvent` logged by `onMatchClick`, and as the screen argument of `MatchNavCmd`. `ResultsViewModel` instead passes `ResultsConstants.screen` to its own unauthorized contract and to the `ClickSportEvent` for both click and swipe. Whether the two constants hold the same value still needs checking. If they differ, events from the same feature are tagged with different screens.

I'm settling on a single property, `resultsScreen`, and switching every use to it. I'm not keeping one of the existing names because neither reads well next to the rest of `ResultsConstants`. `ResultsConstants` itself has to change so the old two are replaced by the one. I also need to search for remaining uses in other files, probably tests or other pages. A test should pin down that the match-click event, the match navigation command and the sport events all carry the same screen value.